The toolbar menu click listener for the result progress screen depends on an awkwardly named nested helper type of ResultProgressFragment and reaches the fragment through its `this$0` field. The Kotlin fragment can't construct the listener cleanly. The listener should take the fragment itself, so tapping the processing menu item reliably opens the result.

Right now ToolbarMenuClickListener stores a `ResultProgressFragment$1` owner and, when a menu item is clicked, gets the fragment from `owner.this$0`. Only after that does it run the `isDead` and `ResultActivity` checks before calling `openResult()`. The Kotlin fragment creates the listener from inside a nested scope and passes `this`, which is probably that inner object and not the fragment. That coupling to an unclearly named inner type is what I want gone. I'll make the field and the constructor take ResultProgressFragment directly and use the owner as `self`, leaving the click logic unchanged. On the Kotlin side I'll pass `this@ResultProgressFragment` explicitly, so the inner scope's `this` can't be picked up by mistake.

I'm keeping the dead-fragment guard. The listener lives on the activity and can outlive the fragment, so the guard still matters. Any other callers that build this listener with the old type will need a look. A test should check that a click opens the result when the fragment is attached to a ResultActivity, and does nothing once the fragment is dead.